The player controls reach their small building blocks through the AboutScreenKt holder. These are the shuffle/repeat/favourite toggles, the previous/play-pause/next transport buttons, the seek bar with elapsed and total times, the compact title block and a label chip. The holder has no entry for any of them, so the player screen cannot draw these pieces. Callers should be able to reach each one there with the parameters they already pass.

AboutScreenKt is a Java holder of static composable entry points. Right now it carries only a few helpers, including one that offsets a modifier's content by a Density-computed IntOffset. The player pieces now live as Kotlin composables in PlayerParts.kt, which compiles to PlayerPartsKt: ToggleIconButton, PlaybackButton, SeekBar, CompactTrackInfo and LabelAction. PlayerControls probably calls them through AboutScreenKt, so the holder needs matching static methods. Each method takes the callers' arguments in the order that file's header promises and ends with the Composer and the changed int. It forwards straight to PlayerPartsKt.

I keep the forwards thin instead of re-implementing the drawing in Java. That way the sizes, alphas and slider behaviour stay in one place. Dispatcher already does the same for StyledText. Lambdas cross the boundary as raw Function0 or Function1. SeekBar's onSeek and LabelAction's onClick are Function1s that receive a value, and the other callbacks are Function0s. Tests should check that every forward passes each argument unchanged and in the right position. The two longs and two booleans in SeekBar are easy to swap. Tests should also check that the primary and active flags reach the callee.